When the videos list holds five or fewer rows, the first page still claims there are more rows to load, so the list asks for a page that does not exist. The first page should report "more" only when rows remain beyond it.

Right now `getRows` in `DataVideos` treats page 1 as a special case. It hard-codes `true` as the "has more" flag and returns the first `Math.min(5, size)` rows. Later pages do check whether page*5 is under the total, and only they sleep for two seconds. The result is that a category with, say, one video still tells the list to expect a second page. That request then comes back with nothing, after a needless wait.

The fix is to give page 1 the same rule as the other pages, `5 < flattenedData.size()`. I keep the separate branch so page 1 still skips the sleep. With exactly five rows, page 1 now reports false. `DataRegionCenter` has the identical special case, so it gets the same fix, and both doc comments need rewording. Tests should build a one-item list, call `getRows(1)`, and check that the flag is false and that the single row comes back.